Screens that turn sliding on get a SlidingMenu that can be enabled, but nothing is ever put into it. Swiping opens an empty panel, and there is no way to reach parking, history, zone cash, settings, help or logout from it. Every sliding-enabled screen should show the app's navigation menu, and tapping an entry should close the panel and open that screen. When the menu is open, Back should close it instead of leaving the screen.

Right now BaseActivity creates a SlidingMenu in its setup and, in onPostCreate, only calls setSlidingEnabled with the subclass's slidingEnabled flag. No menu view is set and the menu is never attached to the activity. onBackPressed always calls onNavigateBack, even when the panel is open. So sliding is possible in principle, but it shows nothing useful, and Back pulls the user off the screen instead of folding the panel away.

I'll do the wiring once in onPostCreate, since every screen goes through it. Screens with sliding disabled return early and get no menu. The others inflate the sliding_menu layout and set it with setMenu, then attach with SLIDING_CONTENT. Each entry id needs a target activity, so I keep two parallel static arrays of ids and classes. One loop installs a listener that calls showContent and then starts the screen. That is less repetitive than six separate listeners or a switch on the view id. The catch is that the two arrays must stay the same length and in the same order. The layout probably has to define menuParking, menuHistory, menuZoneCash, menuSettings, menuHelp and menuLogout, and those ids and the target activities still need checking elsewhere. Otherwise findViewById returns null.

For Back, I check isMenuShowing first and only fall through to onNavigateBack when the panel is closed. Tests should cover three things. Each entry should open its matching activity and close the panel. Back with the panel open should only close it. A screen with sliding disabled should neither inflate nor attach a menu.